The app never tells the server which page of an issue a reader has reached, so reading statistics stay empty. The client needs a way to report the current page of a literature iteration, marking web-build traffic as such, without slowing page turns.

Right now APIInterface has no call that reports reading progress; the only non-suspend method is getLiteraturePages, which returns a Retrofit Call that is sent only on execute() or enqueue(). I want a POST to the statistics path for a literature and iteration, taking the page as a query parameter plus a platform parameter that is "web" for the web build and null otherwise. Retrofit drops null query parameters, so mobile builds probably send no platform at all. Returning Call<ResponseBody> instead of suspending fits fire-and-forget reporting: the reader can enqueue it without a coroutine scope, and the body needs no parsing.

I'll update the getLiteraturePages doc comment, since it calls that method the only one returning Call, which will no longer be true. Callers still need a look: whoever wires this in must enqueue, or execute off the main thread, and choose the platform value. A test should pin down the path built from both ids, the page query, and that a null platform leaves the query string out.